Converting dp to pixels goes through several different helpers today. There is a DensityUtil in the util package and a DensityUtils in the shared utils, and DisplayUtil exposes the conversion as dpToPx, dp2px and a. Everything should use a single helper with one method name, so there is one place to maintain.

SideBar sets its letter text size through DensityUtil.dip2px(context, 10.0F), imported from com.selraro.merchant.util. Other views do the same conversion through com.selraro.merchant.model.base.pub.utils.DisplayUtil, but they call it as dpToPx, dp2px or a. AuthFailActivity uses yet another class, DensityUtils. The duplication is the whole problem. Every helper should return the same pixel value, and callers pick one almost at random. I am standardizing on DisplayUtil.dip2px because DisplayUtil already lives in the shared pub.utils package, and dip2px is the name the DensityUtil and DensityUtils callers already use.

In SideBar this only means swapping the import and the one call. The arguments stay the same, a context and 10.0F. I still need to confirm DisplayUtil has a dip2px(Context, float) overload that rounds the same way DensityUtil did. If it doesn't, the letter size could move by a pixel. Some callers pass int literals, such as 315 and 15, so the float overload has to accept those too.

The other call sites, VerticalSpaceItemDecoration, CouponItemView, SearchAddressMapActivity and the rest, need the same rename. Once nothing references the old helpers, they can probably be deleted. A useful test checks that dip2px gives 30 px for 10dp at density 3, the case SideBar depends on.